Kotlin callers cannot write DeviceCodeResponse.serializer() or the same call on the other catalog wire types. From Kotlin, DeviceCodeResponse.Companion resolves to the nested class rather than the static field, so that call does not resolve. Each type should expose its serializer the way Kotlin code expects, and carry the @Serializable marker.

Today DeviceCodeResponse holds a static Companion field of type Companion, and that object's serializer() returns the hand-written KSerializer. Java code can reach it through DeviceCodeResponse.Companion.serializer(). Kotlin cannot use the same path, because in Kotlin DeviceCodeResponse.Companion names the nested class, not the static field, so the idiomatic DeviceCodeResponse.serializer() does not exist. One option is to tell Kotlin callers to build the serializer themselves, but that spreads knowledge of the inner class. I'd rather add a static serializer() on the outer class that delegates to Companion.serializer(), typed as KSerializer<DeviceCodeResponse> so callers need no cast. Alongside it I'll put @Serializable on the class to signal its intent.

The same gap exists in ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest, PairRequest and probably a few more, so each gets the same treatment. A test should call DeviceCodeResponse.serializer() from Kotlin and round-trip a JSON body. It should check that the snake_case keys decode and that the two optional fields fall back to their defaults when missing.